Across the test suite, shared preferences are opened with a bare 0 for the mode, for example getSharedPreferences("sldc", 0). That number says nothing about the intent and is easy to misread. The calls should state the private mode by its name so the tests are clearer, with no change in behaviour.

The loggedIn helper in the base test class seeds two preference files, "out" with is_first set to "0" and "sldc" with agree, userid and token. It opens both with mode 0. Many test classes do the same thing directly: AccountTest, MeTest, LiveTest, AuctionTest, SyncSaleTest, ShopTest and LotPublishTest write keys such as mobile, seller_id, has_pay_password or isType. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the mode readable. I could have added a small prefs helper in the base class, but that would change every call site's shape for no gain. Swapping in the constant keeps each line as it is.

Each file needs an android.content.Context import. Only Context is used, never an instance, so nothing else shifts. No new test is needed. The existing tests passing unchanged is the check, since the preferences they read back must be the same files.